The image-click listener field in the sheet pager adapter has an unclear name, `codeDelaRoute`, that says nothing about its purpose. Its doc comment also points at a hard-coded line number that will go stale. A redundant cast clutters the height calculation. Clean these up so the adapter reads clearly, with no change in behaviour.

The adapter keeps a static `OnImageClicked` in a field called `codeDelaRoute`. `setOnImageClicked` assigns it, and the image's click listener in the page-building code calls `onClickImage(position)` on it. The name is unclear and does not match the interface or the setter. I'll rename the field to `onImageClicked`. Because the setter's parameter has the same name, the assignment has to qualify the target as `SheetPagerAdapter.onImageClicked`. The field is static, so the class name is the right qualifier, not `this`. The listener lambda picks up the new name too. The javadoc cites "262" as the line of the click call. That number is already brittle, so I'll describe the call without a line number and keep the warnings about the static field and the missing null check.

In the constructor, `metrics.heightPixels / 3` is integer division already, so the `(int)` cast does nothing and can go. The result is unchanged: 1920 still gives 640. Nothing here changes behaviour, so the static-setter semantics and the unchecked call stay as they are. A test, if any, only needs to confirm that a click set through `setOnImageClicked` still reaches the callback with the page position.